The search result screen imports HttpException, a global application-context holder and Gson from `org.teltetra` packages. The project's HTTP and JSON libraries live under xUtils and Google Gson, so this class should use those, consistent with the other screens and adapters.

This activity pulls `HttpException` and a `jms` helper from `org.teltetra`, and Gson from `org.teltetra.json`. It uses `jms.app()` in the `onCancelled` callback to get an application context for the "cancelled" toast. The other activities and adapters calling `JMSDKAPI` are being moved to `org.xutils.ex.HttpException`, `org.xutils.x` and `com.google.gson.Gson` in the same change. So this file has to follow, or the shared callback types and parsing would mix two library namespaces.

The fix is a swap of the three imports, with `jms.app()` becoming `x.app()`, which plays the same application-context role. Another option is fully qualified names, as one sibling file does with `org.xutils.x.app()`. Here the short import reads better and matches most of the peers.

Any other `jms.` or Gson uses further down this file still need a look. The build configuration probably needs xUtils and Gson dependencies.

A test should check that a cancelled search request still ends the refresh, hides the progress dialog and shows the "cancelled" toast.